The greenDAO table helpers for event_people and the other DAO classes in the gen package still route CREATE/DROP statements through NBSSQLiteInstrumentation with a runtime instanceof check on the Database wrapper. This ties schema setup to the monitoring SDK and adds dead-looking branching. Table creation and dropping should simply run the SQL on the greenDAO Database, with no dependency on that instrumentation.

Right now createTable and dropTable in EventPeopleDao build the SQL string and then check whether db, cast to Object, is an android SQLiteDatabase. If it is not, they call db.execSQL(sql). If it is, they cast and hand the call to NBSSQLiteInstrumentation.execSQL. The parameter is greenDAO's Database interface, so that check only matters if some implementation is also a SQLiteDatabase. It probably never is, because greenDAO wraps the platform database instead. Either way, the SQL text is the same on both paths, so calling db.execSQL(sql) directly keeps the statements unchanged and drops the coupling. I'm not adding a different wrapper. The aim is plain greenDAO behaviour.

Once the branch is gone, the SQLiteDatabase and NBSSQLiteInstrumentation imports are unused, so they go. The NBSInstrumented import stays, since I'm not touching class-level annotations here. The same pattern needs the same edit in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and any other generated DAO that has it. A test should pin down that createTable followed by dropTable, with ifExists both true and false, works against a real greenDAO Database. It should also check that the event_people table exists after creation and is gone after the drop.